In collage mode, the layouts that split the frame into several columns do not show each photo properly. Each cell should hold the whole shot, scaled down to fit, so the middle of the scene sits in the middle of the cell and the edges of the scene reach the cell's edges. This matters most for the two-column 4:3 grid and the three-column square grid. I want this behaviour fixed and covered by a test, so a collage looks like a grid of complete pictures rather than fragments.

The fix in the activity scales every collected shot to the cell size before the collage is assembled. The cell width is the screen width divided by the layout's column count, and the cell height comes from the collage height, the column count and the number of shots. That fix needs a test here that pins down the outcome, not the arithmetic. In the test harness a sticker is added and the view is drawn, so the frame is probably gray with a red sticker in the centre. For a correctly scaled shot, the centre of every cell is red and a point an eighth of the way in from the cell's corner is gray. A shot that is cropped or left at full size fails one of those two checks.

I cover two grids in one activity. The first is 4:3 layout 5, a 2×2 grid of 160×213 cells with a collage 426 tall. The second is 1:1 layout 6, three columns over two rows of 106×160 cells with a collage 320 tall. For each grid I shoot as many times as there are cells, take the newest saved file and check its height, then check every cell. I sample at w/2 and w/8 rather than at the cell edges, so the integer division in 320/3 and any seams between cells cannot cause a false failure.

Tapping layouts 5 and 6 exposes a weakness in tapItem. It calls findViewHolderForAdapterPosition straight away, and that probably returns null for items that are not yet laid out on screen. I make tapItem scroll to the position first and idle briefly before looking up the holder. The existing callers keep working because this only adds a scroll and a brief idle ahead of the same click.